The audio picker fragment calls its host, view, context and arguments through short, unclear methods, and its pause hook has a name that does not match the normal Fragment lifecycle. This makes the class hard to read, and it is unclear whether the hook runs as a real pause. The goal is for the fragment to use the standard Fragment API. Playback should stop reliably when the screen pauses, and the class should line up with its video counterpart and with the adapter it drives. That would let the selection screen be tested and maintained like ordinary Android code.

Right now the fragment does its work through names I cannot read with confidence. In `initViews` it finds the list and the two layouts through `F()` and builds `MusicListAdapter` with `o()`. `initData` passes `k()` to the presenter. `isHostFinishing` and `finishHost` go through `q()`. The factory stores the "FROM" bundle with `fragment.g(args)`. The override that stops playback is `H()`, and it calls `super.H()`. By how they are used, these match `getView()`, `getContext()`, `getArguments()`, `getActivity()`, `setArguments()` and `onPause()`. Until the fragment calls those real methods, I cannot be sure the system ever invokes the stop-playback override as a pause.

I will switch every one of these calls to the standard Fragment API. I am not adding wrappers that keep the short names, because that would hide the lifecycle again. The adapter calls also change to the names the adapter is meant to expose: `setOnActionListener`, `setItems` and `getAudioItem`. I still need to check that `MusicListAdapter` really offers them. `SelectVideoFragment` gets the same treatment so the two pickers stay parallel. `AudioListFragment` also moves to `onCreateView` and to `execute` on its task, and its comment about unregistering now points at `onDestroyView()`. Other files probably need the same pass, and I will look at each one.

Behaviour should not change apart from the names. `isHostFinishing` keeps its fallback: a null `getActivity()` counts as finishing, and I update the doc comment to say so. The comment on `onPause` still holds, since the presenter is used without a null check and `initData` has to run first. `initViews` depends on `getView()` being non-null when it runs. `BaseFragment` probably calls it after the view is created, but I should confirm that. The item click still maps the position straight to the adapter, because no header views are added.

A test should start the selection activity with real media rows and tap a row in the audio list. It should check that the presenter opens the right item and that the arguments passed through `setArguments` reach `onCreate`. It should also check that pausing the host stops current playback. Because the pause hook is now `onPause`, a lifecycle-driven test can confirm it actually fires.